The offline dictionary sync starts as soon as the app initializes after consent. At that point the login module does not yet have the server address from the config request. Because its API client keeps the first address it is built with, later login calls go to the wrong address. The dictionary sync should wait until the config has supplied the address. It should still run only once per process, and it should keep tolerating platforms where the dictionary store cannot load.

Today `init()` loads the saved user and then immediately runs `new MainTask().run(this)`. That sync pages the dictionary endpoint into DictBox, and doing so builds the login module's `ApiSourceKt` instance. `ApiSourceKt` keeps the base URL it is first built with. The config response in MainActivity hasn't been applied yet at that moment, so the client is built with the compiled-in address and stays that way. PasswordLoginTest works around this by forcing `LoginConstants.baseUrl` before the start. That workaround should go away once the ordering is right.

I'll move the sync out of `init()` into its own method. It gets its own once-per-process guard, kept separate from `isInit`, because the two now run at different times. The `LinkageError` catch stays with it, so Arm Linux under the JVM still continues with an empty dictionary. MainActivity calls the new method right after it sets the AI base URLs from the config, once the addresses are known. If the config path never reaches that point, the dictionary probably won't sync in that process; that is worth checking. A test should show password login reaching the test server without overriding `LoginConstants.baseUrl`.